The app has no start screen. The game activity only runs when something else hands it the runtime paths as extras, and the folder and assembly names are typed out by hand in more than one place. A launcher is wanted that builds those extras from the same names the runtime check uses, so the two cannot drift apart.

Right now ensureRuntimeFilesFromObb in Schedule1UnityActivity builds its File objects from the literals "Schedule I_Data" and "GameAssembly.dll" under the data dir. It uses them to check for GameAssembly.dll, global-metadata.dat and Time.json and to extract from the OBB when those are missing. The start example writes the same literals again to make the s1_dll and s1_data extras. I'm adding a LauncherActivity whose Play button sends those extras. If it carried its own copies of the names, a rename in one place would leave Play pointing at paths the extractor never fills.

So I'll lift both names into package-private constants on the activity, GAME_DATA_FOLDER and GAME_ASSEMBLY. The launcher reads these, and ensureRuntimeFilesFromObb reads them too. The extraction logic and the fast-path check stay as they are. The start example should stop writing paths itself: it presses Play and starts the game with the intent Play sent. Tests should check that the s1_dll and s1_data paths in that intent match the files that ensureRuntimeFilesFromObb checks under the same data dir.